The keyboard view should accept suggested stakes as numbers (List<Double>) rather than preformatted strings. That way callers pass raw amounts and the keyboard handles presentation. It also needs to cope with a missing text field value, and to observe view states through the shared observation helper.

Right now updateSuggestedStakes in KeyboardView takes a List<String> and hands it straight to viewModel.updateSuggestedStakes. So every caller has to format amounts itself before passing them in. I'm changing the parameter to List<Double>, which means the view model's updateSuggestedStakes has to accept doubles too. Any callers still passing strings need a look. Then setSuggestedStakes, which reads it.stakes from the view state, gets the values in whatever form the view model produces for display.

setTextFieldValue receives a nullable TextFieldValue but passes it to stakeField unconditionally. I'll only call stakeField's setter when the value is non-null, so a null state leaves the field untouched. Observation moves from viewModel.observeViewStatesOnView(this) to the standalone observeViewStatesOnView(viewModel, this). I'm keeping the same callback body that toggles visibility and sets the decimal separator. A test should pin down that a double list reaches the view model, and that a null value doesn't overwrite the field.